The customer-service popup in the account screens gets its height from a field named POPWINDOW_WIDTH. That name is misleading. A comment in AccountHomeActivity even has to warn readers that the value is really a height, and the same confusion appears in AccountBindActivity and CustomServiceBar. The field should be named for what it holds, consistently across these classes, so that nobody misreads or misuses it. Runtime behavior must not change.

In AccountHomeActivity the field POPWINDOW_WIDTH starts at 550. It becomes screenHeight - 130 when EGameUtils.getScreenHeight returns nonzero, and it is passed as the third argument to the PopupWindow constructor, which is the height. The width is FILL_PARENT. A comment there explains that the name is wrong. AccountBindActivity and CustomServiceBar repeat the pattern. CustomServiceBar also uses the value in the showAsDropDown y-offset, -height-POPWINDOW_WIDTH, which is a vertical quantity, so the field is a height everywhere it is used. I'll rename it to POPWINDOW_HEIGHT in all three classes rather than add a separate width field or keep the old name with more comments. Once the name is accurate, the apologetic comments in AccountHomeActivity and AccountBindActivity can go.

The field is private in each class, so the rename stays inside each file. I should still search the project for any other POPWINDOW_WIDTH copies so the naming doesn't end up half-consistent. Nothing else changes: the default stays 550, the screen-height-minus-130 rule and its zero check stay, and so does the drop-down offset. A test, or a quick check, should confirm that the service popup still comes out 550 tall when the screen height is 0 and screenHeight - 130 otherwise, and that CustomServiceBar still places its bottom at the bar's top.